The offline test class has become cluttered. Two places spell out the full package path of the offline list's RecyclerView inline, which makes those lines hard to read. The bridge test also reaches straight into the local database to fetch the stored error answers and paper settings. It only checks that they are non-null, even though the same data is already checked by exact value through the bridge. I'd like the test class tidied so it reads cleanly and checks storage only through the bridge's public behaviour. Coverage should stay the same and no unused imports should remain.

In OfflineTest, the offline-list tests cast the `R.id.rlv_offline` view with the full package path `androidx.recyclerview.widget.RecyclerView`. One does this inside a `waitUntil` lambda that waits for five children. The other does it in the assertion that the list is empty after deletion. Nothing stops the class from importing RecyclerView like any other widget, so I'll add the import and use the short name. The casts and the counts they compare against stay exactly as they are.

The bridge test is the more substantive part. It already asserts the exact strings the bridge returns: `{"1":"A"}` for history answers, `[]` for error answers and `{"showExplain":true}` for user settings. After that it calls `GreenDaoManager.getInstance().getErrorAnswer(userId, paperId)` and `getPaperSettings(userId)` and only asserts the results are not null. Those two checks add nothing the string assertions don't already prove. If the bridge returns the exact expected JSON, the stored rows are clearly there and readable. The direct lookups also tie the test to the names and shapes of the DAO entities rather than to observable behaviour. I'd rather drop them than turn them into field-by-field checks, which would only duplicate the bridge assertions at a lower level.

Once those lookups go, `ErrorAnswer`, `PaperSettings` and the static `assertNotNull` import have no other use in the class, as far as I can tell. I'll remove them so the build doesn't carry dead imports, but I should grep the file first to be sure nothing else uses them. `GreenDaoManager` and `HistoryAnswer` stay imported because the class probably still uses them elsewhere. I'll confirm that rather than assume it. `assertNull`, `assertTrue` and `assertEquals` remain in use, so they stay.

No production code needs to change for this. The thing to verify is that every test in the class still compiles and passes with the same assertions. In particular, the five-item wait, the `offline_max` toast check, the empty list after deletion, and the three exact bridge strings must still be asserted, so the bridge test still pins down what gets stored and read back.